When `queryByCustomerId` gets a customer ID that matches no customer, the error it returns does not clearly show which ID failed. It should say that no customer information was found and name the requested ID, so callers and support can see what went wrong.

Today `queryByCustomerId` loads the customer through `customerDas.selectByPrimaryKey`. If nothing comes back, it throws `BizException("未查询到客户信息，客户ID：{}", JSONObject.toJSONString(customerId))`. That relies on the exception filling in the `{}` placeholder, but `BizException` probably does not format its arguments that way. Its two-string constructor likely treats the second argument as something else, such as a code. So the caller probably sees the literal `{}` and the ID is lost or ends up in the wrong field. I still need to check that constructor to be sure.

The simplest reliable fix is to build the full message myself by appending the JSON-serialised ID to the text. Then I use the single-message form and do not depend on how `BizException` handles extra arguments. I keep `JSONObject.toJSONString` so a null or numeric ID renders the same way as before. A test should ask for a customer ID that does not exist and check that the returned error message contains that ID, with no leftover `{}`.